Several heating screen behaviours are untested, and some are probably wrong. The hot water gauge should keep its temperature and show it again after a new layout. A tank type (I_104) that is empty or not a number should count as unsupported, with the "not installed" message. Switching on a circuit should use that circuit's own target temperature, not one left over from a circuit selected earlier. Switching a circuit off must save and stay off after a refresh when the tank type is outside 11 to 200. The tests should pin all of this down.

The heating tests cover the hot water screen and the circuits screen, but some paths still have no test. On the hot water screen the tests check the gauge texts once, right after opening. They never check that the gauge keeps the value it was given, or that it draws that value again when it is laid out anew. A view that builds its label only at first layout, or that drops the value on resize, would pass the present test. So I get the gauge's value, which should be 47.3, then lay it out one pixel wider and check that its first text still reads "47.3".

The tank type in I_104 decides whether hot water counts as installed. Today only numeric values are tested. An empty string is a likely real value. If it fails to parse, the screen should not crash or treat the tank as present. It should show the heating_not_installed message. I set I_104 to "" on module 1001 unit 1, open hot water, and expect that message.

On the circuits screen I suspect the on/off button takes the target temperature from the wrong place. It is probably a field that holds whatever the last selected circuit showed. The test needs circuit 3, which is off, to come first. Module 1002 unit 1 does that when the home circuit and circuit 1 have "0" as labels and circuit 4 has an empty one. Switching circuit 3 on and pressing up gives 18.1°C. I then select the circuit at position 1 and go back to position 0. Switching on again must show 18.0°C, circuit 3's own target, and not the value carried over from the other circuit.

The next case is a tank type outside 11 to 200, here "7". In that case circuit 1 comes first, because the home circuit needs D_182. Switching that circuit off must make Save clickable and end in a "Saved" toast. It must also survive a trip to help and back: after the refresh, the on/off icon must be hp_tc_vyp at full alpha. The code probably writes a different variable for these tank types, so the save path and the refreshed state both need checking. A check on the button alone would miss a write that never reached the pump.

Circuit labels are now set up in two tests. The existing test on circuit names does it inline with home("1002", "1"), puts entries into AppSession.viewModelStore.b through a local of type o_2, opens the circuits, and waits for the grid. I move that into a private helper, circuitsLabelled, which takes key and label pairs, opens the circuits and waits for a filled, idle grid. The names test then shrinks to one line, and both tests prepare their data the same way. I drop the local because it held nothing the helper needs.

Any production fixes these tests force are made elsewhere. The tests must pin exact outcomes: the gauge value within 0.01, the label after relayout, the message text for an empty tank type, the two target readings, and the off icon with alpha 255 after a refresh. Each assertion should fail for the specific stale-state or parsing fault it targets.